Several screen handlers in the Game class have names that don't match the screens they serve. The updater called updateScrollText actually drives the ending screen. updateVerify handles the score table, updateOptions handles help, and updateMusic handles the sound question at startup. On the paint side, paintScrollText draws the help page and paintCredits draws the story. Anyone tracing a screen has to guess which routine belongs to it. Please rename these so each name says which screen it serves, with no change in behaviour.

Right now the per-screen update and paint routines in Game are plain static methods, each tied to one screen. Every updater starts the same way: if none of keyRight, keyDown, keyUp, keyLeft, keyFire, keyBack, keyAction or keyConfirm is held, it clears Game.busy. Their names don't fit the screens that call them. The one called updateScrollText serves the ending. updateVerify serves the score table, updateOptions serves help, and updateMusic serves the opening sound question. paintScrollText clears a white area to the right of the background image and draws the help page. paintCredits fills 128 by 127 white and draws the story. The misleading names are the whole problem, because they send readers to the wrong code when they follow a screen.

I'm doing a pure rename: updateEnding, updateScoreTable, updateHelp, updateSoundQuestion, paintHelp and paintStory. Bodies and signatures stay exactly as they are. I considered merging the repeated key-release check into a helper. I'm leaving that out because it would mix a behavioural refactor into a naming fix and make the change harder to check. I'm also not renaming the screen-state constants or the text indices here. Those deserve their own pass.

Every caller has to change with the rename. That probably means a dispatch on the current screen state inside Game, and maybe calls from the canvas or midlet class. I'll search the whole project for each old name. I need to make sure nothing else already uses the new names, especially paintHelp and updateHelp. There's no reflection here, so the compiler will catch any caller I miss. For a test, each screen should still run its same updater and painter: start the game to the sound question, open help and the story, finish a game into the score table, and reach the ending. Each one should look and respond to keys just as it did before.